Several places reach the shared current song, and the pause action, through `PlaybackController.getInstance()` even though these are class-level members. Static-analysis tools flag every such site. Readers can wrongly think there is per-instance state.

The same kind of noise appears elsewhere. An artist header entry gets its id from `Long.getLong("0")`, which reads a system property rather than parsing a number. A pager listener re-fetches and casts the current fragment when it already has a reference to it.

I want these sites to say what they mean directly, with no change in playback, notification, tag-editing or page-scroll behaviour.

In the service, the lock-screen metadata, the notification build, the notification update, and the stop path all reach `currentSong` through `PlaybackController.getInstance()`. That member is clearly class-level. The same file already calls `PlaybackController.getCurrentSong()` on the class, and the field can be read and assigned through the class name. Going through the instance hides that and triggers a static-access-via-instance warning. I will qualify these uses with the class name: the three `getUri()` artwork loads, the artist and title reads in the notification update, and the assignment to null on stop. The tag dialog's `getSongById` lookup and the music player fragment's `pause()` calls get the same treatment.

One subtlety is that Java still evaluates the qualifying expression. Today `getInstance()` therefore runs each time, even though its result is ignored. If `getInstance()` lazily creates the controller, dropping the call removes that side effect. I need to check that nothing relies on these particular sites to bring the singleton into existence. Probably nothing does, since the service and UI are already interacting with it by then. `resume()` stays an instance call, which I read as meaning it is not static; that is worth confirming rather than assuming.

The other two cleanups are of the same kind. In the DAO, `Long.getLong("0")` looks up a system property named "0". In practice that yields null, so passing `null` directly keeps the value and states the intent. In the pager listener, `selectedFragment` has already been checked for a non-null fab menu. Using it instead of re-fetching `adapter.getItem(pager.getCurrentItem())` with a cast makes the null check and the call refer to the same object. I will check that `selectedFragment` is kept in step with the current page when the scroll state changes.

Edge cases are unchanged. A null `currentSong` in the notification paths would still fail as before, and stopping still clears it before `listener.onStopped()`. Tests should confirm four things: the notification and lock-screen metadata still show the playing song's artist, title and art; stopping leaves the current song null; the pause state change in the player fragment still pauses; and artist header items still carry a null id.